Saving the z/OS host mapping definition bindings can report success even when the file on disk ends up truncated or incomplete, because an error raised while the file is being closed is swallowed. A failed flush should make the save report failure, so users are not misled into trusting a partial file.

Right now the persistence code opens a BufferedWriter over a FileWriter for the bindings file in the state location and hands it straight to memento.save, then sets result to true. The old comment already admits that a failure while closing is ignored. memento.save closes the writer it is given and drops any exception from that close. With a buffered writer, the close is where the last data is flushed, so a disk-full or I/O error there is silently lost and result still becomes true.

My fix is to let memento.save write into a StringWriter first, where closing cannot fail in a way that matters. Then I write that string through the file writer myself and call writer.close() explicitly before setting result. Any IOException from the flush then reaches the existing catch, which logs it and leaves result false. I am not wrapping the writer to rethrow on close, because the in-memory string route is simpler. The existing cleanup for writer after the try probably still closes it again. That second close should be a no-op on an already closed BufferedWriter, but I still need to check how that cleanup handles it. A test should use a writer or location whose flush fails and assert that the save returns false, and also check that a normal save returns true and the file holds the full memento.